The calendar popup closes and reports a date to its listener even when the selection was not a tap, for example when the selected day changes on its own. It should close and report a date only when the user actually taps a day.

Right now `onCalendarSelect` ignores its `isClick` argument. Every call, whether it comes from a tap or not, does three things. It writes year, month and day into `tvMonthDay`. It passes `timeString` to `mOnClickListener` when one is set. It calls `dismiss()`. So any selection event that is not a tap probably closes the popup by itself and hands the listener a date the user never chose. That can happen when the calendar sets its selection at startup or after paging to another month.

The smallest fix is to return early when `isClick` is false. The header and the listener then stay untouched, and the popup stays open. I am choosing this over moving the logic into some other callback, because the flag is already passed in for this purpose. I will also update the comment near `dismiss()` to say it applies to tapped selections. A test should check two cases. A programmatic selection leaves the popup showing with no listener call. A tap calls the listener exactly once and then dismisses.